The generated Kotlin camera spec classes, including HybridCameraObjectOutputSpec, are annotated with unclear names such as `L8.a_2` and `Tg.a_2`. No import in these files resolves them. Until these are real, imported annotations, builds may fail and shrinking may drop JNI-reached members. Native calls also lose their intended marking.

Right now every spec class, its `CxxPart`, and each private `_cxx` bridge carries `@L8.a_2` next to `@Keep`. Property accessors get it through `@get:` and `@set:` targets. The external `initHybrid` in each `CxxPart` carries `@Tg.a_2`. No import in these files binds either name, so they probably don't resolve. The clear intent is the React Native "don't strip" marker for members that C++ reaches through JNI, plus the ART fast-native hint on the native entry point. I'm replacing them with `DoNotStrip` from `com.facebook.proguard.annotations` and `FastNative` from `dalvik.annotation.optimization`, and importing both. I'm keeping `@Keep` rather than relying on one marker alone, since the two are honoured by different shrinker rule sets.

The same substitution has to happen in every sibling spec: the extension, output, frame, photo, synchronizer and factory specs, and any others. The use-site targets must stay intact so getters and setters are still covered. `FastNative` on `initHybrid` assumes that call stays short and non-blocking, which probably holds for a hybrid-data constructor. A test should check that a minified release build still resolves the `_cxx` bridges and `initHybrid` from native code, and that no `L8.` or `Tg.` references remain.